The bind-account screen keeps its three input fields under names with a "tv" prefix. In this codebase that prefix reads as a TextView, so anyone working on the validation or submit logic could take the fields for read-only labels when they are editable inputs. The fields should carry names that match their real type. The screen's behaviour must not change: the submit button enables and disables the same way, the same checks run, and the same toasts show. The coupon list adapter has a similar naming problem and is being tidied in the same pass.

Right now BindAccountActivity declares tvUserName, tvPhoneNumber and tvAccount as EditText and looks them up by the ids tv_name, tv_phone and tv_account. initView adds the activity as a TextWatcher on each of them. afterTextChanged enables btnSubmit only when none of the three is empty, and the existing comment says whitespace-only text counts as empty. In onClick, the btn_submit case rejects a phone number that isn't exactly 11 characters or that contains anything other than digits. It rejects an account longer than 20 characters. Otherwise it calls bind with the user name, phone and account. The only problem is the names. The "tv" prefix suggests TextView, but these are inputs.

I'm renaming the three fields to etUserName, etPhoneNumber and etAccount and updating every use: the lookups, the listener registration, the emptiness check and the reads in onClick. I'm keeping the layout ids as they are. Renaming tv_name and the others would mean editing the layout XML and checking every other reference to those ids, and that's a bigger, riskier change than fixing the Java field names. The id names are still misleading, though, and probably deserve their own follow-up. Button and the other fields already have sensible names and stay the same.

Because the fields are private, the compiler will catch any reference I miss, so the rename can't quietly break anything outside this class. I still need to make sure every use is updated, including the tvUserName read inside the bind call. The validation logic, the toast texts and the order of the bind arguments must stay exactly as they are.

The same tidy-up goes into CouponAdapter. There the local variable holding one item is called coupons, plural, and I'm renaming it to coupon. That change is also purely a rename.

Since nothing about behaviour changes, I don't need new tests. Any existing check should still show three things. First, the submit button is enabled only when all three fields are non-empty. Second, an 11-digit numeric phone is accepted and anything else shows the phone toast. Third, an account over 20 characters shows the account-format toast.